Several constructor dependencies are typed as `GetCultureCodeUseCase` even where they are not culture-code lookups. In `RoadmapViewModel2`, for example, the widget updater is typed that way. The import even points at different packages in different files. These dependencies should be injected lazily through Dagger instead, so the types stop misleading readers and the injection works consistently.

`RoadmapViewModel2` currently takes `updateAppWidgetUseCase` as an `app.widget.GetCultureCodeUseCase`. That name does not match the parameter's role. The same type is imported from `app.culture`, `usecase`, `culture`, `inject` and `app.language` elsewhere, sometimes generic and sometimes not. This looks like a deferred-provider wrapper under a misleading name. The other constructors show the pattern: `Lazy<GetGlobalConfigUseCase>` and `Lazy<KeystoreCrypto>` stand where `GetCultureCodeUseCase<T>` was.

I'll switch to Dagger's `dagger.Lazy`. It is what Hilt already understands for deferred injection, so `@HiltViewModel` construction keeps working without a custom wrapper. Where the concrete target is known, as with `CultureProvider`, I give the type argument. For `updateAppWidgetUseCase` here it is not, so I use `Lazy<*>` for now. Any call site that relies on a specific type will need a cast after `get()`, and I should still check those uses. One catch: Dagger likely cannot bind a star-projected `Lazy<*>` as a constructor parameter, so this probably needs a concrete type before it builds. A test should confirm the view model still builds through Hilt, and that `get()` is not called until the widget is actually updated.